In the main-tabs test for picking a city, the step that selects "上海" from the city popup calls performClick directly on the matched view. That can silently do nothing and leave the later title assertion as the only signal. The click should go through the shared tap helper and be asserted to succeed, so a failed selection is reported at the tap itself.

Right now the test waits for the city popup window, finds the list by activity_select_city_new_rv_citylist, waits up to 2000 ms for an item with text "上海", and then calls performClick on it. Afterwards it checks that include_title_item_tv_city reads "上海". The weak spot is that performClick's result is ignored. The text match may be a child TextView rather than the clickable row, so the click may not reach the list item's handler. Then the test fails with a confusing title mismatch instead of a clear tap failure.

I'll route the click through AppRun.tap, which probably walks up to a clickable ancestor and returns whether it managed to click. I'll wrap the call in assertTrue so the test fails at the tap when nothing handles it. I should check that tap really returns a boolean. The title assertion stays as it is, and no other file needs to change.